The remote data-store factories, including the one that builds BadgeRemoteDataStoreImpl, declare their supertype and every provider field and parameter with short names whose meaning is unclear (c_2 and a). A reader cannot tell from the signatures what these factories accept or what they are. Each factory should state its dependencies in standard, recognisable injection types, keeping the same five inputs in the same order, so the wiring is readable and consistent with the sibling remote factories.

Right now BadgeRemoteDataStoreImpl_Factory implements c_2 and keeps five fields, apiProvider, apiPrinterProvider, apiKeyProvider, uidProvider and configUtilProvider, all typed as a from lc. The constructor and the static create take the same five and pass them straight through. Nothing in those names says that these are value sources or what the factory contract is, so the class comment has to carry all of the meaning. The sibling factories for streaks, trial subscriptions, badges, topics and questions use the same two names, so this is one problem spread across files and not a quirk of this class.

I plan to type every field and parameter as javax.inject.Provider and have the class implement app.factory.ScopedProvider. That matches how the other remote factories are being written, so they all read the same way. The alternative the code suggests is to keep the unclear names and rely on comments. That keeps the signatures opaque and only shifts the explanation into prose. The fix is purely about types. Field names, constructor order and the create call stay as they are, and I keep the Javadoc warning about order. apiKey and uid are both Strings, and with raw Provider types the compiler still cannot catch a swap between them, so the comment stays necessary.

Every caller that hands lc.a instances to create or to the constructor has to supply Provider instances instead. That wiring probably sits in a generated or hand-written component, and it still needs a look. I also need to check that get() still compiles against the new supertype. A test should check that get() returns a new instance on each call and that the apiKey and uid values end up in their own slots, not swapped.